DeepLinkReceiver logs deep-link results through Timber.c and Timber.b. Those names don't say what log level they use and don't match Timber's usual API. Success should be logged at info level and failure at error level, so deep-link outcomes show up at the right severity and the code reads clearly.

In onReceive, the receiver reads the EXTRA_SUCCESSFUL boolean and logs the URI with Timber.c on success. On failure it reads EXTRA_ERROR_MESSAGE and logs it with Timber.b. It's unclear which level c and b map to, and nearby code uses the same pattern. UpdateCertBroadcastReceiver calls Timber.c for "Certificate Updated!!!", and the app class calls Timber.tag(...).b for a failure. I'll switch to Timber.i for the success path and Timber.e for the error path. That matches the meaning of each branch and the standard names other files are moving to.

The branch logic and the message text stay exactly as they are. errorMessage can still be null and will still print as "null", which the existing comment already covers. The stray "+" in the error string also stays for now. A test should confirm that a successful intent produces an info-level entry and a failed one an error-level entry with the same text. Other call sites of c and b probably need the same rename, so they still need a look.